The tests check which screen the app opens next by repeating the same long assertion on the started intent's class name in many places. Some places start the next activity without checking its type at all. Each of these checks should be short, consistent, and actually verify the expected screen.

In HomeTest, the ad flow asserts that the launcher opens AdViewActivity with a chained call: shadowOf(home).getNextStartedActivity().getComponent().getClassName() compared against the class name. The same chain appears in PhotoFlowTest and AlbumsTest. In other places, such as AlbumsTest's opening helper and PromotedAppsTest's openFromHome, the next intent is passed to start without checking its type, so a wrong screen could slip through. I want one helper in AppDriver that takes the source activity and the expected activity class, asserts that the component class name matches, and returns the intent. Returning the intent lets callers that go on to start the activity check and launch in one expression, instead of keeping a separate assertion-only helper.

In HomeTest, both the online-ad path and the "Ad" extra path only assert, so the returned intent is ignored there. AppDriver needs the assertEquals import. If no activity was started, the helper still fails, now with a NullPointerException rather than a clear message. Callers that use idleUntil on peekNextStartedActivity avoid that case. The tests should still confirm that the home screen finishes after handing off.